Lookups of views across the app still cast the result of findViewById explicitly, for example in ShowQuizActivity, the adapters and the dialog helpers. Since findViewById is generic, these casts are redundant and cause lint and IDE warnings. The noise should go without any change in behaviour.

In ShowQuizActivity the GridView for gv_lesson_option and the TextView for show_lesson_spell are both fetched with an explicit cast on findViewById. The method is generic and infers its return type from the assignment target, which is probably available given the compile SDK, so these casts add nothing but warnings. The fix is to drop the casts and keep the declared types, so each target still gets the same view type. Nothing else in the file needs to change. The null check on tvSpell stays as it is.

The same redundant casts appear in the other activities, adapters, fragments and dialog utilities, so I clean them up in the same pass for consistency. Where the target is untyped or the call is chained, a cast is still needed and must not be removed blindly. Nothing changes at run time, so a successful compile plus a quick check that each screen still shows its views is enough.